In the Report class, two colour fields have names that do not match the colours they hold. The field called `aqua` holds `ChatColor.DARK_AQUA`, and the field called `green` holds `ChatColor.DARK_GREEN`. Anyone reading the message-building code gets the wrong idea of what players will see, and it is easy to grab the wrong field when adding a line. The fields should be named after the colours they actually hold, and the messages players see should not change at all.

Report declares a set of ChatColor fields, and most are named after their colour: `gray`, `yellow`, `gold`, `red`, `darkred`, `darkgray`. Two break the pattern. `aqua` is `DARK_AQUA` and `green` is `DARK_GREEN`. They are used in the one-line summary for unassigned reports, which colours the assignment and the report text, and in the detail lines for sender, date and message. The values are right. Only the names mislead, since `aqua` and `green` suggest `ChatColor.AQUA` and `ChatColor.GREEN`, which are different colours.

One option is to change the values to match the names. That would alter what players see, so I rename the fields to `darkaqua` and `darkgreen` instead. This also matches the existing `darkred` and `darkgray` spelling. Every use inside Report gets the new name. The fields are package-private, so I still need to search the rest of the package for `.aqua` or `.green` on a Report before I trust that the compiler catches everything. In MysqlManager I'm doing the same kind of tidy-up at the same time: `location0` becomes `rawLocation`, and the capitalised local `Location` becomes `location`. Behaviour stays the same there too.

Nothing here changes any logic, so there are no new edge cases. A useful test builds a Report with the assignment "Unassigned" and checks that the summary string still has DARK_GREEN before the assignment and DARK_AQUA before the report text. It should also check the detail lines for sender, date and message still use DARK_AQUA.